The camera makeup panels, skin toner among them, are cluttered with casts wherever they read the palette or pattern adapter's selected item. They also cast the palette data to a color sample and the edited intensity to int. The selected item and palette data are already typed as what the panels use, so these casts only add noise, hide the real types and would mask a mismatch at runtime rather than at compile time. Please drop them across these panels and leave imports that are no longer needed out, without changing what any panel does.

In the skin toner panel, every place that touches the current palette selection goes through paletteAdapter.getSelectedItem() or getPaletteAdapter().getSelectedItem() and casts the result to ColorListAdapter.ColorItem before calling getGuid(), getPalette() or setColors(). applyEffect does this, as do onApply, onReset, the save path that copies picker colors into the selected item, and buildEditData. On top of that, getPalette().getData() is cast to YMKPrimitiveData.ColorSample before it reaches PanelDataCenter.applyColorSample or CustomColorStore, and colorEditItem.getIntensity() is cast to int both in onReset's applyColors call and where each copied color gets its intensity.

These casts are leftovers. The palette adapter's selected-item accessor yields a ColorItem, the palette's data is a ColorSample, and the edit item's intensity is already the integer type the callers take. I need to confirm each of these signatures before relying on them, because removing a cast only compiles if the declared type already matches. Once they are gone, a wrong type shows up as a compile error instead of a ClassCastException on the first tap. The same pattern repeats in the hair, eyebrow and blush panels and likely in other panels, so I want to clean them all together.

There are other options. I could keep the casts for documentation, or add typed helper methods on each panel that wrap the adapter call. Helpers would mean a new method per panel doing what the adapter's typed accessor already does, and keeping the casts keeps the noise the task is about. Plain removal is the smallest change and lets the types speak for themselves.

Behavior has to stay identical, so I am checking edge cases. A cast on null does not throw, so the paths that assume a selection, applyEffect reading the id before the null color check and onApply reading the palette for tracking, fail exactly as they do now when nothing is selected. The hasSelection() guard before setColors stays. buildEditData still returns an empty DataEditCenter when CustomColorStore has no entry, and onReset still does nothing with an empty or missing list. The intensity casts need more care. If getIntensity() already returns an int, dropping (int) changes nothing. But the comment above the color copy says the intensity is "truncated to an int", which would be stale, and I should reword it if so. If it returns a floating type, I must not remove that cast, or I must check that setIntensity and applyColors accept it with the same rounding.

Beyond this file, the panels that no longer refer to PatternItemSource or ColorListAdapter by name should lose those imports, as in the eyebrow panel. The blush panel still keeps ColorListAdapter. In the skin toner panel, ColorListAdapter is still needed because the save path declares a local ColorListAdapter.ColorItem. The hair panel's ombre-range metadata lookup has the same kind of cast to String and can go too if the metadata map is typed. Any panels not yet looked at should be searched for the same cast pattern.

This is a refactor, so tests should pin down that nothing moves. The build compiling is the main check. Beyond that, a test for the skin toner panel should confirm that applyEffect uses the selected item's guid, that onApply tracks the selected palette's sku and item guids, and that onReset and the save path pass the same color sample and the same integer intensity to applyColors and to the copied colors as before.